Request URLs are hardcoded as full literal strings in each call site across the app: the scan screen's nearby-merchant list, red-envelope claim and device lease list, as well as the storage classes. The hosts differ from file to file, so switching environments or fixing a path means hunting through many files. All endpoints should resolve from one shared place.

In ScanFragment, three requests build their URLs inline. The nearby-list POST signs its params with SignUtil.postSign and sends them through upJson. The red-envelope claim is a GET carrying merchantAdId. The device lease list is a GET with empty GetParams. Each call has a full "https://…" literal baked in. Other storage classes do the same, and their hosts don't agree. Some say api.example, some api.service.example, some backend.example, some api.mall-service.example. That inconsistency is the real hazard. A base-URL change today means editing every string, and missing one leaves a single request talking to the wrong server.

I'll point each call at a constant on the shared API class: API.NearbyList, API.ReceiveRedEnvelope and API.DeviceLeaseList. The other files get the same treatment. Where a path takes a trailing id, as with VipRightsDetail, HelpDetail and MerchantCategory, the constant is the prefix and the id stays appended at the call site, so those constants need a trailing slash. A per-file base-URL field would still leave the host scattered, so I'm not doing that. The tag, params and callback handling stay untouched. Each file needs the import of api.API, and the constants have to exist there, which still needs a check. A test should confirm that every constant resolves to the same path the old literal did, including the trailing-slash cases.